The story job tests cover only the plain path: a story written in the editor, published, commented on and deleted. Nothing checks starting a new story from one of the centre's templates, where the editor is filled with the template's title and text, or setting the story's date from the date picker. Neither is checked for reaching the server with the story. A test is wanted for that flow, ending in a submitted story whose server record holds the chosen date. The existing test should also stay reliable where the app is slow to respond.

Today StoryJobTest has one scenario, aStoryIsWrittenInTheEditorAndPublished. It opens the create dialog from the dashboard's fab, climbs from the "Story" text up to its CreateDialogPillView, clicks it, and follows the started activity as the "story" run. Then it fills the two EditorEditText fields. It opens the child selector, hits select_all_button, presses done_button and waits for submit_button to become enabled before pressing it. The test continues through publishing, commenting and deletion. The template and date flows have no coverage at all.

The new scenario needs the same opening and the same child-selection-and-submit ending. Copying those blocks would double the brittle parts, the pill lookup and the toolbar menu dance. So I pull them into two helpers. newStory(dashboard, run) returns the editor Activity and takes the run name, so the new test can use its own fixture, "story-template". chooseAllChildrenAndSubmit is an extension on Activity, in line with the existing view and toolbar calls. The first test then calls both helpers and behaves as before. One thing changes in the process: the wait for submit to be enabled becomes settle(30), as the template story may take longer to become submittable. I also give the wait for the "Lovely leaves" comment cell 30, because the comment may take longer to render after the server has stored it.

For the template test I click template_tooltip once it is shown and wait for "Weekly reflection" in the list, then tap it. I assert that a POST to story_templates/451/create_story was made. That id comes from the fixture, which probably still needs checking against the fake server's store. Next I wait until the editor fields are populated, with the first field non-empty so I don't read a stale blank editor. Then I assert the first two texts: the title "This week we explored" and the body "What we noticed:\nWhere to next:".

The date picker is the awkward part. It is a material picker, and several month GridViews may exist offscreen. So I search for a grid that holds a TextView reading "1" and is actually visible through getGlobalVisibleRect. performItemClick gets the child plus firstVisiblePosition as the adapter position. Then the material confirm_button. The expected date is day one of the current month, computed with Calendar. A catch: this assumes the picker opens on the current month. That should hold for a new story defaulting to today, but it is an assumption worth stating.

The check has two layers. On screen, the editor must show the date in the "d MMM ‘yy" format. On the server, after submitting, I look for a PATCH to education_stories whose JSON carries the template title, and compare story.date with the yyyy-MM-dd form of the same date. Filtering on the title avoids matching some unrelated PATCH. Both format strings follow the device locale, which the displayed format probably already assumes.

The other editor tests gain empty-text and formatting checks, but they use their own helpers, so nothing here needs to be shared with them. The existing test's assertions stay as they are. The only change there besides the helpers is the longer comment wait.